The visitor callbacks that TimedRender fires have confusing names. renderAnimation calls an "end" callback before walking the chain and a "start" callback after it, and the per-node render uses the unclear onMp/onMpEnd. Visitor implementers cannot tell what these events mean or in what order they arrive. The callbacks should be named for what they bracket, so start comes first and end comes last.

Right now renderAnimation builds a LayoutNode2 from the start part and sets its top to stop / 1000f. It then calls visitor.onEpEnd(node), lays out the chain from start.lastChild, and calls visitor.onEpStart(node). The Javadoc even documents this inverted order. The other render path wraps the chain walk and the two renderChildren calls, for extraStart and then extraEnd, in onMp and onMpEnd. The order of events is fine: the names are the problem.

I'm renaming the callbacks to say what they bracket. The animation pair becomes onLayoutNodeStart and onLayoutNodeEnd, and the timed-render pair becomes onTimedRenderStart and onTimedRenderEnd. The call order and arguments stay exactly as they are, so every event is delivered at the same moment, just under a clearer name. I could have swapped the two calls so the old names read correctly, but that would change when existing visitors receive each event. Renaming keeps behaviour intact. The ProtocolVisitor interface and every implementation probably need the same renames, and any other callers of the old methods still need a look. A test should record the sequence a visitor receives and check that each start callback arrives before the chain's events and each end callback after them.